The Jodi games screen, like several other screens, can crash when a server request fails without an error body. The code reads the error body to show the server's message and assumes the body is always there. A missing body should no longer crash the app. A body that is present should still be parsed, and its message shown, exactly as it is today.

In JodiGamesEX, four failure branches call `response.errorBody().string()` directly inside `new JSONObject(...)`. If Retrofit gives back a null error body, that call throws a NullPointerException. The surrounding try only catches JSONException, plus whatever else follows that catch, so the exception escapes the callback and the activity goes down. The fix is to check `errorBody()` for null and fall back to an empty JSON object string, "{}". I'm doing it inline with a ternary so that every call site across the app gets the same one-line edit, even the ones that already sit inside an `if (response.errorBody() != null)` guard. There it is redundant but harmless, and it keeps the pattern uniform.

The fallback has a consequence. With "{}", `json_pri.getString("message")` throws a JSONException because the key is missing. That lands in the existing catch, so the user sees no toast, but the app doesn't crash. In the two branches that only build `json_pri` and don't read it right away, the later code that uses it probably needs a look, since it will now get an empty object instead of never getting there. A test should check that an error response with a null body leaves the activity running. It should also check that an error body with a "message" still shows that message as a toast in the branches that toast it.